The biller number field on the payment merchant list screen has a broken input type. It is set to a text flag with no input class, so the field does not act as a normal text field and the keyboard may misbehave. It should act as plain text with suggestions turned off.

Right now the biller number field's inputType is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a text flag and carries no class bits, so the field has no input class. Android probably treats a missing class as TYPE_NULL, which can give no soft keyboard or odd handling of the field. The comment notes that this assignment comes after watchRecipientNumberInputText, so any input type the helper sets is overwritten. That makes this line the one that decides the field's final behaviour.

I keep the order and the override and combine TYPE_CLASS_TEXT with the no-suggestions flag, so the field is an ordinary text field with suggestions off. I could drop the line and trust the helper's input type for ServiceType.TOP_UP, but the override looks deliberate, so I only fix its value. A test should check that the field's final inputType holds both the text class and the no-suggestions flag after the helper runs.